The timeout field on the timer-queue nodes is named `timeStamp`, yet it holds a duration in seconds, not a point in time. This misleads anyone reading or setting it, next to `sendTime`, which really is a millisecond timestamp. The field should be named so that its unit and meaning are clear wherever nodes are built or checked.

Each timer-task `Node` carries `sendTime` in milliseconds and an int called `timeStamp`. The expiry check compares `nowTime - sendTime` against `timeStamp * 1000`, so the int is really a timeout in seconds. The comments already have to explain this, which shows the name works against readers. Code that builds nodes assigns `mTimeout` or a local `timeoutSeconds` to it, and that reads as a unit mismatch when it isn't one. I'll rename the field to `timeoutSeconds`. I'm not turning it into milliseconds, because that would change what callers pass in and how the multiply-by-1000 comparison behaves.

The field is package-visible, so every writer and reader has to be updated together: the service and plain business timer tasks, `EvsaVelMyTimerTask`, and the transfer and buffer classes that fill nodes in. I'll also update the comments that mention the old name. The behaviour stays the same, including the `>=` boundary at exactly timeout × 1000 ms. It compiles only if no stale references remain, so a check that a node expires at sendTime + 5000 ms for a value of 5 is enough.